When an icon is loaded from an SVG through the icon provider with a color requested, the returned drawable still shows the SVG's original colors. Callers expect the icon to come back tinted in the requested color, so that one SVG can serve different themes and states without shipping separate colored copies.

In IconProvider the SVG is rendered to a Picture, at the requested size when one is given and at the SVG's own size otherwise. The Picture is then wrapped straight into a PictureDrawable. The color value is in scope but is never applied on this path, so the icon keeps the colors baked into the SVG. PictureDrawable does not reliably honour a color filter on every device, so tinting the drawable afterwards is not a dependable fix. I'd rather bake the tint into the picture itself. I record a new Picture of the same width and height. On its canvas I open a layer whose Paint carries a PorterDuffColorFilter with SRC_IN built from Color.parseColor(color), draw the original picture into it, restore, and end recording.

SRC_IN keeps the alpha of every shape but replaces its color, so antialiased edges and transparent areas come out right. When color is null, nothing changes. A malformed color string makes parseColor throw, and the existing catch around this block probably deals with that, though its handling still needs a look. A test should check that a multi-colored SVG comes back with every opaque pixel in the requested color, that transparency is kept, and that the rendered size does not change.